When the power mode event payload is built, the stored power-mode username is looked up twice: once for the emptiness check and once again to put it into the payload. Read it once so the check and the value sent always agree, and the code is easier to follow.

Right now the try block in PowerModeEventSender calls UserDataManager.getInstance().getGlobalString("WalkMeUser", "POWER_MODE_USERNAME") inside the TextUtils.isEmpty check. If that passes, it makes the same call again to get the value it puts under "username". That is two lookups for one value. If the stored value changes between the two calls, the payload can end up with something that was never checked. The repeated long call also hides that this is just a guarded put. I hold the result in a local username and use that one value for both the check and the put.

Nothing else changes. The guard still skips null or empty names, and the later puts of pm_login_ts and pm_session_duration are untouched. Any exception is still only logged, and the request still goes out with the fields added so far. I could wrap this in a helper, but for a single field a local variable is enough. A test should check two things: an empty or absent username leaves out the "username" key, and a non-empty one is sent exactly as stored.